The hand-written Moshi adapters, CheckDomesticPaymentOrderSOGJsonAdapter among them, raise the unexpected-null error for non-null string properties through a project helper in jsonutil. They should raise it the way Moshi's own generated adapters do, so that null failures are reported consistently across all the adapters.

Today, when the `creditAccount` field comes back as a JSON null, the adapter throws `JsonUtil.unexpectedNull("creditAccount", "creditAccount", reader)`. The same pattern recurs in many sibling adapters for fields such as `reference`, `date`, `reminderID` and `mtkRo`. Moshi itself provides `Util.unexpectedNull` in `com.squareup.moshi.internal`, with the same argument shape: property name, JSON name, reader. I am switching each call site to that, importing it next to the existing ones. Only the call expression changes. The arguments, the fields and the null-versus-missing-key distinction noted in the comments all stay as they are.

The `jsonutil.JsonUtil` import stays, because other helpers from it, probably `missingProperty`, are likely still used in these files. That still needs a check, file by file. The remaining adapters that are not yet converted need the same edit. A test should feed an explicit null for `creditAccount` and assert that a JsonDataException is thrown that names both the property and the JSON key and gives the reader's path.